The Robolectric tests spread their shared setup over several places. The database reset sits on TestApp. The settle, launch and texts helpers sit on AppLauncher. Each test class also opens its own TimetableDatabase instance. This makes the notification, backup and main-screen tests harder to read, and every class repeats the same plumbing. I want the test classes to get the common helpers from one place: an empty database at the start of each test, letting the main thread and background work catch up, launching activities, and the shared db handle. Then new tests don't need to rebuild any of it.

Right now NotificationBroadcastReceiverTest calls TestApp.resetDatabase() in classesToday. It then fetches TimetableDatabase.getInstance(app) into a local db. Its fire and boot helpers, and the daily-reset test, wait through AppLauncher.settle(). BackupServiceTest and MainActivityStartTest follow the same pattern. BackupServiceTest keeps a private db() function, and MainActivityStartTest also relies on AppLauncher.launch and AppLauncher.texts. The shared file in rs.fensano.timetable.ui already exposes a top-level db property for the events and timetables screen tests. It makes sense to give the rest of the helpers the same home.

So I'm moving resetDatabase, settle, launch, follow, started and friends into that ui file as top-level functions. resetDatabase still closes the static TimetableDatabase instance and nulls it. It also clears AndroidViewModelFactory's sInstance, because otherwise view models could open an earlier test's database file. settle idles the main looper in rounds with short sleeps. In this test I drop the TimetableDatabase import and the local db variable and import rs.fensano.timetable.ui.*. That lets classesToday use the shared db getter, and fire, boot and the daily-reset check call settle() directly. The alternative is to keep the helpers as objects in the rs.fensano.timetable package. That would mean a qualified call in every test for no gain, and the ui file already owns db.

The db getter resolves the instance on every access. Once resetDatabase nulls the static, the next access opens a fresh database, so no test holds a stale handle across the reset. In MainActivityStartTest a bare texts(...) call could be ambiguous, so there I write rs.fensano.timetable.ui.texts explicitly. The tests' assertions, such as the armed alarm map and the 720–721 range for request 100, stay as they are. They should pass unchanged, which shows the helpers behave the same after the move. The old TestApp and AppLauncher members probably need removing, or checking for other callers.